The app-update module still relies on the loose top-level helper, logging and service packages (AppStoreClient, LogHelper, SelfUpdateService). The rest of the runtime is moving off these packages, so the module has to move too or it will stop building once they are gone. When the app store is present, the module should ask it for upgrade information and start an upgrade through the runtime's own upgrade-service client, and it should log through the toolkit logger. Nothing the script side sees should change: same methods, same arguments, same promise results.

At the moment, getPackageInfoWithAppStore checks whether appStoreClient is null or unbound. If so, it builds a fresh client with AppStoreClient.create(context) and binds to the given store package. The bind callback passes a SelfUpdateService to handleAppStoreCallback, which ignores that service and calls queryAppStoreInfo. That method asks the client for queryUpgradeInfo(packageName, bcCode) and, when the answer is not null, copies the version name and code into an EsMap. startUpdate forwards to appStoreClient.startUpdate, but only once a client exists. Errors and update info from the HuanUpdateManager path go to LogHelper.log.

The need is a dependency one. helper.AppStoreClient, service.SelfUpdateService and log.LogHelper sit in bare packages that the runtime is dropping. The install module is being moved the same way, onto runtime utilities and LogUtils2. The runtime already provides an upgrade-service client in com.jalrevio.runtime.utils, with a matching AIDL service type in com.huan.appstore.third. ThirdUpgradeInfo lives in that package too, as a Parcelable. I could write a private bind-and-query helper inside this module, but that would repeat connection handling the runtime already owns. So I point the field at UpgradeServiceClient and map the calls across: create becomes getInstance, startUpdate becomes startUpgrade, queryUpgradeInfo becomes checkUpgrade. The callback parameter type becomes UpgradeService. The three LogHelper calls become L.logD.

One behavioural point needs a look. getInstance probably hands back a shared client rather than a new one. The existing null-or-unbound guard still decides whether we bind, so if the shared instance is already bound we skip binding, and possibly skip the callback too. I need to confirm the non-binding branch of getPackageInfoWithAppStore still answers the promise. I also need to check what bind does when the shared client is already bound to a different store package. startUpdate keeps its null check, so calling it before any query stays a no-op. ThirdUpgradeInfo writes and reads packageName, versionName, versionCode and changeLog in that order. That order has to match what the store side writes, or the version fields read garbage.

Beyond this file, every other user of the old helper, service and log packages has to move in the same way before those packages can go. That includes the install module's AppSizeUtils and launch helpers. The build should then show no leftover imports. Logging also drops to a debug-level call, which is acceptable for these messages.

A test should pin down several things. With the store service bound and reporting an upgrade, getPackageInfoWithAppStore should resolve with the version name and code coming from checkUpgrade. When checkUpgrade returns null, the module should take the existing null path and not crash. A second call while already bound should not rebind and should still settle the promise. startUpdate should forward its package and service names to startUpgrade, and do nothing when no client has been created.